The More screen's view model and the sync commands still depend on an analytics type from the `unnamed` package, `AnalyticsLogger2`, whose name says nothing about what it is. Meanwhile `com.talvilin.util.CFirebaseAnalyticsManager` is the named Firebase analytics manager the app means to use. Code that takes analytics should refer to that manager directly, so dependency wiring and call sites point at one well-defined type. The More screen's cross-sell taps must keep logging the same events as before, and the sync commands must keep accepting and forwarding their analytics object as they do now.

Today `MoreViewModel` is given an `AnalyticsLogger2` in its constructor and stores it in the public `analytics` field. In `handleAction`, the `XSellAppointmentsClick` and `XSellLinkClick` branches copy that field into a local variable. Each then resolves an event name with `context.getString` on the resource id from `EAnalyticsEvents` (`MORE_SCR_X_SELL_LINK_APPT_TAP` and `MORE_SCR_X_SELL_LINK_TAP`) and calls `logEvent` with that string. The sync commands take the same `AnalyticsLogger2` as the eighth parameter of `sync` and pass it straight to `super.sync`.

The cause is only the type reference. The behaviour I want to keep is already expressed through `logEvent(String)`. I'm switching every declaration to `CFirebaseAnalyticsManager` and importing it from `com.talvilin.util`. I'm not adding an adapter or wrapping the old type, because the call sites only need `logEvent(String)`. I still need to confirm that `CFirebaseAnalyticsManager` exposes `logEvent(String)` with matching semantics.

The change spreads beyond this file. The base `sync` signature in `ASyncCommand` and `AAsyncCommandData` must change in step, or the overrides in `CSyncCommandLogin`, `CSyncCommandUploadSettings`, `CSyncCommandUploadSupplier`, `CSyncCommandUploadProducts`, `CSyncCommandUploadReminders` and `CSyncCommandDownloadReminders` stop compiling. Whatever builds these objects also has to supply the new type:
- the DI module or factory that constructs `MoreViewModel`
- the dispatcher that calls `sync`

That wiring still needs a look. Any remaining references to `AnalyticsLogger2` elsewhere need finding, since the type may then be left unused. Parameter and field names stay as they are, so bodies that pass `analyticsLogger` or use `analytics` need no further edits.

A test should build `MoreViewModel` with a mocked `CFirebaseAnalyticsManager` and a context whose `getString` returns known names. It should check that `XSellAppointmentsClick` and `XSellLinkClick` each produce exactly one `logEvent` call with the matching name. It should also check that `DismissAppSection` logs nothing through those branches. For the sync commands, compilation plus one test that the analytics argument reaches `super.sync` is enough.